The profile options screen's click handler is out of step with the rest of the app. It calls analytics, LiveData and network methods through unclear single-letter names, and it refers to a profile callback and a profile request that no longer match the current view model and API service, so it does not build. The currency picker also highlights the wrong row: it receives the stored currency id where it expects a list position. I want the handler to build again and the picker to mark the currency the user actually chose. Every tap should keep logging the same analytics event.

Right now every tracked row in this listener logs through `FirebaseAnalytics.getInstance(...).a(name, null)`. The currency row reads the loaded currencies with `currencyResponse.a()`. The profile row reaches into `settingsViewModel.application`, sets loading through `loading.b(true)`, and fires `getProfile(...)` with `.a(new UserProfileCallback(...))`. Those short names are unclear, and they do not match the methods the libraries and our own classes expose. The callback is imported from `app.mobile.core.repository`, and the view model it feeds is `UserSettingsViewModel` in `app.viewmodel`. The other click listeners that change alongside this one move to `logEvent`, `getValue` and `app.viewmodel` imports in the same way, so this file should follow.

The mechanical part is straightforward. I switch analytics calls to `logEvent` and keep every event string exactly as it is, so dashboards keep counting the same taps. The LiveData read becomes `getValue()`, and the loading flag is set with `getLoading().setValue(true)`. The application is read through `getApplication()`. The profile request becomes `getUserProfile(AppPreferences.getBearerAuthToken())`, enqueued with `GetUserProfileCallback` from `app.viewmodel`. I still need to confirm that the API service really names the call `getUserProfile` and that the callback's constructor takes the settings view model. The offline branch keeps its behaviour: it shows the no-internet toast, sends no request and leaves loading untouched.

The real bug is in the currency row. It passes `selectedCurrencyId` straight into `CurrencySelectDialog` as the selection. The dialog marks a position in the list, so an id of, say, 3 highlights whatever sits fourth rather than the currency with id 3. I could change the dialog to accept an id and search for it itself. However, the dialog's contract is positional, and other callers may rely on that, which I would need to check. Converting at the call site keeps the change local. So I walk the currency list, cast each element to `CurrencyResponseModel`, compare `getId()` with the activity's `selectedCurrencyId`, and pass the matching index.

Several edge cases follow from this. When no currency response has loaded, the list stays null, as the existing comment says, and the loop's null guard means no iteration. In that case, and when no currency matches, the position stays -1. I still need to look at how `CurrencySelectDialog` treats -1. Ideally it means nothing is checked, and it must not crash or highlight row zero. The loop does not break, so if ids were ever duplicated the last match would win; that should not happen with real data. `getId()` is probably a primitive int. If it turns out to be a boxed Integer that can be null, the comparison would throw, and I need to verify that.

Nothing else in this listener should change. The profile extra for membership and the logout dialog keep their current flow. The application-context intent for favourites, the payments screen and device management do too. Only the method names and the currency position lookup differ. The raw `ArrayList` stays raw for now, which is why the cast is needed. I also need the new `CurrencyResponseModel` import alongside the existing `CurrencyMainResponseModel` one.

A test should pin down the position mapping. A selected id found mid-list yields that index, an id absent from the list yields -1, and a null currency response yields -1 without an exception. For the profile row, a test should check that loading is set to true and the request is enqueued only when the network is available. Offline, only the toast appears. It is also worth asserting that each case still logs its original event name, such as `TAP_POSTAVKE_VALUTE` and `TAP_POSTAVKE_PROFIL`.